The home page's banner pager has grown hard to maintain. The activity registers for page changes through a listener type and callback methods with unclear one-letter names, so it is not obvious which callback handles selection, scrolling or state changes. Both banner request URLs also hardcode the full server address and path, so pointing the app at another server means editing string literals here. The banner URL list's field name also differs from the equivalent list in the other pager screens. The home page should use the standard page-change callbacks and build its banner request from the app's shared server base, with consistent naming.

Today HomePageActivity implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). From the bodies, the single-int a is clearly page selection, since it resets pageCount to 3 when it is zero. The three-argument a takes a position, offset and pixel offset, and b takes a state. These map onto onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener, so I implement that interface by name. The bodies stay as they are, and the scroll and state callbacks stay empty. getBannerUrl builds both variants from a literal host plus the "/juhui" context path.

For the URL I want one shared base. The new product and prize screens talk to the server through loader classes, so the base belongs in a common constant, ApiConstants.BASE_URL, that probably already carries the context path. I append "/product/getBannerImageUrls" to it. Keeping both branches is important. The query with userId and secretKey is added only when both are non-null, and otherwise the bare path is returned. I need to check that BASE_URL has no trailing slash, or the path would get a double slash.

The other screens, such as OurProductsActivity and ScoreLuckyActivity, keep their URL list as a package-visible imageUrls field and hand the activity to helper classes like OurProductsAdvertCallback and ScorePageChangeListener. I rename bannerUrls to imageUrls to match, and every place in this class that reads it has to follow. I drop private from scheduleScroll so that a helper in the same package, probably a banner callback, can restart the auto-scroll. A test should check that getBannerUrl returns base plus path with both query parameters when userId and secretKey are set, and the bare path when either is null. It should also check that selecting a page while pageCount is zero sets it to 3.